The note editor sheet calls its layout, text, icon-button, spacer and node-setup helpers through short, unclear names such as `A0.i1_2`, `l0.j_2`, `E0.d`, `a_2` and `c_2`. Nobody reading the header row, the hint caption, the text area or the footer row can tell what each call does without looking it up. The same helpers are used across the other Compose screens too. I want these calls to go through descriptive helper names that say what they are: arrangement, padding, sizing, text, runtime node setup. The sheet's behaviour and appearance must stay exactly as they are now.

Right now the sheet builds a header row, an optional hint caption, a text area and a footer row. Each step goes through helpers whose names carry no meaning. The row arrangement comes from `l0.j_2.Start` and `l0.j_2.spacedBy(spacing)`. Padding and sizing come from `androidx.compose.foundation.layout.a_2.padding` and `c_2.size` / `c_2.fillMaxWidth`. The title is drawn by `i1_2.Text`, the close button by `A0.N0_2.IconButton`, and the footer spacer by `l0.c_2.Spacer`. Every node has its measure policy, local map and modifier applied through `E0.d.set`. Tracing the node-opening sequence, or checking what a padding call actually pads, means jumping into helpers whose names give no hint.

The need is readability, not a bug. These helpers are shared, and the other screens (the reading screens, the delivery screen, the stroke layout) go through the same names. So I am routing all of them to one consistent set of descriptive entry points. Arrangement goes to `bridge.layout.ArrangementBridge`, padding to `PaddingBridge`, sizing to `SizeModifierBridge`, text to `bridge.material3.TextBridge`, and node setup to `bridge.runtime.RuntimeBridge`. The icon button goes under `bridge.material3.AlertDialogBridge` and the spacer under `bridge.layout.BoxWithConstraintsBridge`. Those two groupings read a little oddly for the calls they hold, but I keep them so every screen agrees on where each helper lives.

I am not rewriting the sheet in idiomatic Compose with `Row { }` blocks and real modifiers. The code is tightly bound to explicit composer groups. It uses `startReplaceGroup` keys, `useNode`, and the compound-key-hash check before `updateCompoundKeyHash`, and the footer row's `endNode` pairing is documented in the comments. Restructuring would risk changing group keys and slot layout. A rename that keeps every argument identical is the lowest-risk way to make this readable.

Every call has to keep its exact arguments. That covers the `48` and `65528` masks, the `196608, 28` flags on the icon button, the size `32`, and the padding values drawn from `ThemeDefaults.spaceSm`, `spaceXs` and `spaceMd`. The order of the padding parameters matters: the header caption pads only the third side, while the hint and edit modifiers pad the second. Swapping to a different overload would silently move spacing, so each call keeps the same positional form. The reuse of `setMeasurePolicy`, `setLocalMap` and `setModifier` for the footer row also stays as it is.

Besides this file, the same substitution has to happen wherever these helpers are referenced. That includes the import lines (`TextBridge` replaces the `i1_2` import here) and comments in other files that name the old helpers, such as the note describing node opening through `E0.d`. Those comments should mention the new names so they stay truthful. Whatever defines the bridge classes also needs a look, to confirm each exposes the exact signatures used here, including `RuntimeBridge.set`, `collectAsState` and `LaunchedEffect`.

As for tests, compilation catches any missing bridge member. The real thing to pin down is that the sheet renders the same. A Compose UI or screenshot test should cover four points. First, the header shows the title with the photo caption only when `hasPhoto` is set. Second, the hint caption appears only when `isEditing` is false. Third, the text area shows the right prompt for editing versus new. Fourth, the footer spacing and the enabled state of "保存" follow `hasContent` as before. Comparing against a baseline captured beforehand would confirm that padding and sizing did not shift.